The paper screen is hard to read and maintain. Its fragment handling relies on calls with unclear short names: a check before a message is forwarded to a fragment, the chain that swaps a fragment into the container, and the call that passes activity results on. Nobody can tell what they do without digging. The exit prompt is also wrong. It only asks for confirmation while a submit is in progress, so a user leaving a timed paper they can still submit gets no warning. The confirmation should appear for any time-limited paper that can still be submitted.

In handleMessage the activity forwards a message to questionFragment and guideFragment only when each is non-null and passes u(). That name is unclear, but the guard reads as "is this fragment attached", so I use the standard isAdded(). Both fragments can still get the same message, and the method still returns true when neither is added. showQuestionFragment and showGuideFragment build the transaction through the chain f().a().b(...).d(). I spell this out as getSupportFragmentManager().beginTransaction().replace(R.id.paper_container, ...).commit(). The behaviour the comments describe stays as it is: the question fragment is created and attached only once, and the guide fragment is recreated and replaces the container every time. onActivityResult passes results through questionFragment.a(...), which becomes onActivityResult(...). Only the question fragment gets results, not the guide page.

The real bug is in finish(). It shows the exit dialog only when paperLogic.isSubmitting() and canSubmit() are both true. So a user in the middle of a timed paper, who is not submitting, closes the screen at once and loses the timer with no warning. I key the check on paperLogic.isTimeLimited() together with canSubmit(). I keep canSubmit() so that a paper that can no longer be submitted still closes directly. A null paperLogic still goes straight to super.finish(). The other paper activity moves to isTimeLimited() and hasRemainingTime(), so paperLogic needs to expose isTimeLimited(). I still need to check that it does, and that FragmentQuestion's onActivityResult can be called from here.

Tests should cover these cases. A timed paper that can be submitted shows the dialog. An untimed paper, one that cannot be submitted, or a null paperLogic finishes at once. handleMessage skips fragments that are not added but still returns true.